Paged warehouse-out list queries fail with a server error when the requested sort field has no column mapping, or when the sort direction is missing. Such requests should still return results, ordered by creation time newest first, the way an unknown sort field already does.

Both paged queries in the warehouse-out service read the `sidx` field by reflection and take the column name from `getAnnotation(TableField.class).value()`. They then order ascending or descending, probably based on the pagination's `getSort()`. Only `NoSuchFieldException` falls back to `orderByDesc(OaWarehouseOutEntity::getCreatorTime)`. If the field exists but has no `TableField` annotation, the annotation lookup returns null and a `NullPointerException` escapes. A null sort value probably does the same.

I want the existing fallback to cover this case, so I widen both catches to a multi-catch of `NoSuchFieldException` and `NullPointerException`. Explicit null checks would be neater, but the same try/catch pattern repeats across many service classes, and a one-line change keeps them all consistent. The cost is that any other NPE inside the try is also hidden behind the default ordering. Tests should cover an unannotated field and a missing sort value, and both should return rows ordered by creator time descending.